In the chat list, a customer-service evaluation card can submit the wrong star rating, or refuse to submit with "请选择评价级别" even though the user picked stars on that card. This happens when several evaluation cards are on screen, or when the list scrolls while a submit is in flight. The rating that is sent and the grade that is saved must come from the card the user is actually submitting. Also, a late response must not redraw a row that has since been recycled to show a different message.

The proxy keeps one instance field, `evaluateLevel`, for every evaluate row it binds. Binding a row or tapping stars on any row overwrites it. `submitEvaluate` checks that field for zero, sends it to `submitCustomerEvaluate`, and in the success path reads `CustomerEvaluateMsgItemViewProxy.this.evaluateLevel` again when the response arrives. Two things can go wrong. The value sent can belong to another row. Then, between send and response, the field can change again, so the grade stored in the message detail can differ from what the server received.

The pending pick already lives per message: `setupUI` restores it from the detail attribute "evaluateLevel". So in `submitEvaluate` I read `getIntAttributeFromDetail("evaluateLevel", 0)` from this row's `CardMsgContent` into a final local `level`. I use that local for the zero guard, for the request, and for the "grade" written when `hasEvaluateBefore` is false. I could instead move the shared field onto the holder, but that still ties the value to a recyclable view and not to the message, and the detail is what gets written to the DB. I leave the field in place since other code still writes it, and I update its doc comment. I still need to confirm that the star-tap handlers write the pick into the detail before submit can be tapped. If they only set the field, the new guard would block submission.

The callback also calls `setupUI(context, holder, message)` unconditionally. If the row was recycled while the request was pending, the holder now shows another message, and that call would paint the old card over it. I store the bound message on the `ViewHolder` in `setupUI` and only rebuild the UI when `holder.message == message`. The detail updates and `updateChatMessageInDB` still run either way, so a later bind still shows the saved grade. I compare by reference because the adapter probably rebinds with the same message object. That is worth checking, since an equal but new instance would skip the refresh.

Tests should cover these cases. With two cards holding different pending picks, submitting one must send its own level. Changing another card's pick while a submit is pending must not change the stored grade. Submitting with no detail pick must show the toast and send nothing. A response arriving after the holder has been rebound to another message must leave that holder's UI alone while still persisting the grade.